The user link subresources, such as the read-only "TransitiveProjectRole" one, are declared as standalone classes, but their base type is nested in a particular entity subresource and needs that instance. They should be built on the entity subresource passed in, so they compile and attach to the right user.

Right now `UserDAOResourceUserDAOEntitySubresourceLinksClosure3` is a top-level class with an internal constructor that takes a `UserDAOEntitySubresource` and then ignores it. Its supertype, `DAOResource<...>.DAOEntitySubresource.LinkDAOSubresource`, is reached through an enclosing `DAOEntitySubresource`. A class declared outside that scope has no enclosing instance to supply, so the declaration cannot be bound to a real subresource, probably not even compiled. I could move the class inside `UserDAOEntitySubresource` as an inner class, but that means pulling many separate closure files into one place.

Instead I'll turn it into an internal function with the same name. It opens `with(subresource)` and returns an anonymous `object` of the link type, so the outer instance comes from the argument and call sites keep their syntax. The inferred return type becomes the supertype. Any code that uses the old class name as a type still needs checking. The sibling closures get the same treatment. A test should confirm that the link is named "TransitiveProjectRole", that each child's key is `getId()`, and that it is built on the subresource passed in.